In the decoration calendar pager, swiping between days shows the wrong node list. All live pages end up showing whichever day was set up most recently, so a neighbouring page briefly lists another day's entries before it is re-shown. Each calendar page should always list only its own day's nodes, whatever order pages are created in. A regression test should also check that two pages built back to back keep their separate item counts.

Right now NodePagerAdapter builds a single NodeListAdapter in its constructor from an empty ArrayList. Every time instantiateItem prepares a page, it calls adapter.setNodes(nodePage.items) and hands that same adapter to the page's UnScrollableListView. The pager keeps up to three list views alive in the views array, so when the next page is instantiated, setNodes replaces the data behind the pages that are already showing. The existing comment even says so. That shared adapter is the bug. Trying to re-set the nodes on page switch would still fight the ViewPager's prefetching. The simple fix is to give each page its own NodeListAdapter built from activity and nodePage.items. That also lets me drop the field and the ArrayList import. Page height still comes from nodePage.height, so sizing does not change. Making a new adapter per instantiation costs little, since a page is only created when it scrolls into range.

For the test, I build two NodeItem pages, one with a single NodeItem2 and one with two. I instantiate both in order into a FrameLayout using a Robolectric activity, then check that the first list's adapter still reports 1 item and the second reports 2. With the shared adapter, the first page would report 2, so this pins down the regression directly.